The instrument detail screen is being built out. Its buy, sell and third trade buttons, the data source row and the favourite toggle all need icons, but the app's icon registry has none for them. The favourite toggle also needs an outline look for when it is off. Without these, the screen cannot draw its actions the way the rest of the app draws its icons.

Today the registry has a short list of named glyphs, several built with icon("..."), such as addIcon and ALT_ICON. Some are public fields; others are private fields that only a static accessor hands out through get(...) as a BadgeIcon, as with add() and primaryActionIcon(). None of them covers what the instrument content draws. I will add public fields for the buy, sell and trade buttons, the source row and a filled star for the favourite. I will keep the outline star private behind an accessor, following the existing add() pattern, so the toggle can ask for a BadgeIcon directly.

The names passed to icon() ("Buy", "Sell", "Trade", "Source", "Star", "StarOutline") have to match glyphs the icon pack can resolve. I still need to check that they do. The callers in the detail screen code probably reference AppIcons in place of rh4. A test should check that each new field resolves to a non-null icon, and that favoriteOutlineIcon() returns a different glyph from favoriteIcon.